Several Robolectric test classes each carry their own copy of the same setup: put the device on Wi-Fi, register a phone number with the stub messaging server, save it as the logged-in account, and pump the main looper until MiLink reports that account logged in. They also each copy the "run a blocking call off the main thread while the looper keeps going" and "wait until a condition holds" loops. These copies have already drifted, and some give up silently. I want one shared way to sign in and wait, so these tests stay short, consistent and fail clearly.

Today the upload tests for Ks3 do everything inline. The photo round-trip test gets the ConnectivityManager, sets a connected Wi-Fi NetworkInfo through its shadow, adds "+8613800000101" to MessagingServer, sets the voip, security and service tokens, marks the account activated, calls recordMyAccount and initCallBack. It then loops up to 300 rounds, idling the main looper by 100 ms and sleeping 20 ms, until MiAccountManager's user id matches and the MiLink client is logged in. The other upload test submits startUploadFile to a fresh single-thread executor and runs a similar loop until both the future is done and the callback has set success[0]. Only after that does it assert on started.get().

The same code appears, with small differences, in SettingsAdapterTest, GroupSettingManagerTest and DriftBottleAdapterTest. GroupSettingManagerTest and DriftBottleAdapterTest have a waitFor that asserts the condition after the 300 rounds. SettingsAdapterTest has an offMain that bounds the final get to one second. The inline sign-in loops in Ks3FileUploaderTest and SettingsAdapterTest assert nothing when they run out of rounds. A test whose login never completes then goes on and fails later at some unrelated assertion. That drift is what I want to remove.

So I am moving this into one helper class, SignedInApp. It has signInAccount(phone), which returns the new user id because SettingsAdapterTest keeps it in mMe and GroupSettingManagerTest uses it to build a group. It also has static offMain and waitFor, which the tests import statically. I could have pulled these into a common base class for the tests. But these are plain JUnit classes with @RunWith, and static helpers are lighter. They don't force an inheritance chain on tests that only need one of the pieces.

In this file the photo test becomes a single signInAccount call. The upload test becomes assertTrue on offMain(startUploadFile), then waitFor on success[0] being non-zero. That splits the old combined wait into two steps. offMain must keep idling the main looper while the worker runs, because the token request answers on the shadow clock. Once it returns, the callback may still be queued on the main looper, and waitFor keeps pumping until it fires. I expect waitFor to assert at the end, as the copies in GroupSettingManagerTest did, so a stuck upload fails right there. The imports for the shadow connectivity classes, Looper, Duration, the executors, MiAccountManager, VTAccountManager, MiLinkClientAdapter and MessagingServer go away here. RuntimeEnvironment stays.

Edge cases. Each test keeps its own distinct phone number, so accounts don't collide in the shared stub server. In SettingsAdapterTest the setAvatarUrl("") call now comes before sign-in rather than between setActivated and recordMyAccount. I should check that recordMyAccount still saves the empty avatar. The helper also needs to set up Wi-Fi exactly as the Ks3FileUploaderTest and SettingsAdapterTest copies did, or login may never start.

For verification, the assertions in each test stay as they are. The suites should pass unchanged, and a deliberately broken login should now fail inside the sign-in wait rather than further on. The other test classes not listed here still need a look for copies of the same loops that should move to the helper too.